The fleet's payment method settings are not read reliably. A provider should count as enabled only when its last entry has the plain type, and count as disabled for a "_disabled" entry or no entry. Malformed entries should be skipped. Writing the settings back must reproduce what was read.

Today FleetParams answers isCashMethodEnabled, isCreditCardMethodEnabled, isPaypalMethodEnabled and isOtherPaymentMethodEnabled by calling getCash(), getCreditCard(), getPaypal() and getOther() on mobileParams.paymentMethods, then isEnabled() on the result. I am reworking PaymentMethods so that each provider is a PaymentMethod object. Each one keeps the last JSON entry it received and reports enabled only when that entry's type equals its plain type name. Keeping the whole entry, not just a boolean, lets fillJsonArray give back exactly what was parsed. A provider never mentioned comes back as its "_disabled" form. The accessors become getCashMethod, getBraintreeMethod (the credit card path is braintree), getPaypalMethod and getOtherMethod, so these four FleetParams methods must follow. Any other callers of the old getters still need a look.

A test should feed a mix of entries. That mix includes bare strings, objects without a type, a paypal entry followed by paypal_disabled, a payu entry carrying an extra key, and an unrecognised bank type. The test should check that the last paypal entry wins and braintree stays disabled. It should also pin the written order: braintree, cash, paypal, payu with its key intact, then other. Bank should not appear in the output. Finally, parsing the written array again and writing it once more must give the identical string.